When a voice clip is recorded and kept to be saved later, as the trend post screen does, the upload that follows sends the wrong details. The file size is not captured, and the duration is not measured from when recording began. Uploads made after a deferred save should report the same size and duration as immediate ones.

With skipUpload set, the stop path in VoiceRecorder stores filePath and returns early. The File lookup that fills fileSize runs only after that return, so a deferred upload() later sends whatever fileSize held before, probably zero or a previous clip's size. Duration comes from elapsedSeconds(), which subtracts startTime. The start path resets startTime to 0, and it is probably set only once a recorder callback arrives, so the duration may be measured from the wrong point. I move the size lookup ahead of the skipUpload return, keeping the rule that a missing file leaves fileSize unchanged. The empty-path toast stays where it is.

For duration I add a separate recordStartAt, set from SystemClock.elapsedRealtime() when recording is toggled on. elapsedSeconds() will use it. I don't reuse startTime because getStartTime() exposes it and other callers probably expect its current meaning. The test records for three seconds with skipUpload on, calls upload(), and asserts contentSize 3000 and fileDuration 3. It resets skipUpload and the recorder in a finally block.